Selecting a wallpaper in the theme music "replace wallpaper" screen is unreliable. Today a tap only counts if it lands on the image inside an item, and each tap flips that item's highlight on or off, so several items can look selected, or none at all. A tap anywhere on an item should select it, with exactly one item highlighted, and the list should show the plugin's wallpapers correctly.

Right now `adapter.onItemClick` gets the item view and the tapped child. It sets `selectedIndex` and flips `itemView.isSelected` only when the child is an `AppCompatImageView`. Taps elsewhere on the item do nothing. Flipping the view's own state is the deeper problem: recycled views keep a stale highlight, and the previously chosen item is never cleared. I want the adapter to own the selection instead. The click callback takes just the data and the position. It stores the position in `selectedIndex` and in `adapter.selectedPosition`, then calls `notifyDataSetChanged` so every row redraws from that single value. `notifyItemChanged` on the old and new positions would be lighter, but a full refresh is simpler and fine for a short list. The adapter's bind code and its callback signature have to change to match.

The adapter is now probably typed to `Theme.ThemePluginWallpaper`. The paging flow gets mapped with a cast to that type both here and in `initRequestItems`. That cast fails if the source ever emits another type, which still needs a look. A test should check that tapping any part of an item selects it, that only one row is highlighted, and that the highlight survives scrolling.